The bill transaction list's section headers format their time through an opaque helper in an unclearly named `unnamed` package. That makes the adapter hard to read and tied to an odd dependency. Headers should show the year-month part of the time, with no reliance on that helper.

In BillTransSectionAdapter, the header binding sets `time` by passing `item.headerItem?.time` into `zj0.n0`. Both the class and the package name are unclear, so nobody reading the adapter can tell what the header actually shows. Headers group transactions by period, and the time value is probably a string beginning with a "yyyy-MM" prefix. If so, the header only needs those first seven characters. I'd rather express that directly as `it.take(7)` than keep a dependency whose behaviour I have to guess. I still need to confirm that `n0` did the same truncation, so the visible text doesn't change.

The `take` call handles short strings without throwing. A null time still yields null through the safe call. Once the helper is gone, its import should be dropped too. Other callers of `zj0` elsewhere still need a look. A test should pin a full date string like "2024-05-12" to "2024-05", and cover shorter or null inputs.